Across the app's activities, error toasts and some preference writes call toString() on values that are already string literals, for example "Error Occured." and "0". The call does nothing and only adds noise. Static analysis flags it, and readers may assume a conversion is needed when none is. Please clean up these redundant calls everywhere so the code reads plainly. Messages, stored values and behaviour must stay exactly as they are today: same toast text, same duration, same preference keys and values.

In this sign-up activity, the success branch of one handler stores "0".toString() under the UserFacebookID preference. Both handlers' catch blocks and their JParser.FAILD branches show a toast built from "Error Occured.".toString(). Calling toString() on a String returns the same object, so all of these calls are pure redundancy. The same pattern shows up in the sign-in, search, more-categories, splash, business details, special offers and business list activities, and probably in a few more files. I'll sweep them all in one pass so the codebase stays consistent.

I'll simply drop the call on the literals. I won't move the message into a shared constant or a string resource. That would be a worthwhile follow-up, and the misspelling "Occured" is user-visible, but either step widens the change and alters what ships. This pass should be strictly behaviour-preserving. I'll also leave calls like iUserMail.getText().toString() alone. getText() returns an Editable, so that conversion is real and required. mToastMessage.toString() and mData.getMessage().toString() in other files need a look at their declared types before touching them, so I'll leave them for now.

There are no edge cases beyond making sure I only strip the call from literal receivers. The stored preference value stays "0" and the toast text and LENGTH_LONG are unchanged. No new test is needed. A compile and a quick check that the failure toasts still show the same text is enough. Any existing tests on the sign-up and sign-in flows should pass untouched.